NodeListHandler still sits on the older NodeHandler/LayoutNode API, while sibling handlers such as ListFrameStockHandler are built on ProgressHolder and receive BaseItem. It should work on the same base and item type as the others so all handlers plug in uniformly.

Today NodeListHandler extends NodeHandler and its init takes a LayoutNode. When the node is a LayoutItem, it passes each getChildValue(i) to addChild. After that it sets resultCount from computeCount(), and it does this for every node, so non-LayoutItem nodes still get a count. ListFrameStockHandler already extends ProgressHolder. Its init(BaseItem) feeds the int from getChildValue(i) into setProgress. So I'll follow that shape instead of keeping a separate NodeHandler path or adding an adapter. The parent becomes ProgressHolder, init takes BaseItem, addChild becomes setProgress and computeCount becomes getProgress.

The order must stay the same: the children loop runs before resultCount is read, so the count includes them. Non-LayoutItem items still skip the loop but still get a resultCount. The @Override method further down probably needs checking against ProgressHolder, because ListFrameStockHandler's getTargetId became getFallbackValue. Callers that pass a LayoutNode also need a look. A test should cover both cases: a LayoutItem with several children, where setProgress is called once per child value before resultCount is read, and a plain BaseItem, where resultCount equals getProgress() and setProgress is never called.